The photo picker's image loader drives its image library through identifiers whose meaning is unclear, such as `g_2.b(...)`, `.a(...)`, `.b(...)`, `.c()` and `com.a.a.d.b.b_2.NONE`. Nobody can tell from the code what each call does, so the loader is hard to review, debug or change. I want this class, and the screens that fetch files and covers the same way, to call Glide through its own named API. Behaviour must not change: same placeholders, caching, sizing, request tagging and pause/resume.

The loader has three jobs. The first overload of `a` loads a local path as a `file://` string into a custom view target. That target keeps its request on the view under `tagId` through its set and get methods. The other two `a(Context, int)` and `b(Context, int)` methods toggle request processing for a context. A further method picks a branch on `path.contains("http")`. Remote paths load with a source-level disk cache and skip the memory cache. Local paths load through `Uri.fromFile`, with no disk cache, memory cache skipped, and an override size. Every step is written as a bare `.a`/`.b`/`.c` call on `g_2`, so the meaning rests on argument types and order.

Readability is the whole problem. From the types and positions I read the chain this way. `g_2.b(ctx)` is `Glide.with`. The string or Uri `.a` is `load`. The drawable `.a`/`.b` pair is placeholder then error. `.a(width, height)` is `override`. The enum `.a` is `diskCacheStrategy` and the boolean `.a` is `skipMemoryCache`. The bare `.a()` is `centerCrop` and `.c()` is `dontAnimate`. The final call with a target or view is `into`. On the manager, `.c()` in the first method is `resumeRequests` and `.b()` in the second is `pauseRequests`. The target's `a(resource)`, `a(request)` and `a()` are `setResource`, `setRequest` and `getRequest` on `ImageViewTarget<GlideDrawable>`, and its field `a` is `view`.

I am keeping this a strict one-to-one rename: same call order, same arguments, same class shape and the same overridden `a`/`b` names that the `cc.dagger.photopicker.c_2` base class expects. I am not restructuring the loader or moving to a newer Glide API. A literal translation is easy to check line by line, and any redesign would hide behaviour changes inside a readability change.

The details that must survive are these. `tagId` must go into both `setRequest` and `getRequest`, or view recycling in the grid breaks. The first loader uses `skipMemoryCache(false)` and the other two use `true`, so they must not be unified. The remote branch uses `SOURCE` and the local ones use `NONE`. Resume and pause must not be swapped. `d()` supplies both the placeholder and the error drawable. The "http" substring check stays as it is.

The fragments that download video and cover files use the same opaque calls. The `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` future becomes `downloadOnly` returning a `FutureTarget<File>`. The target callbacks become `onLoadFailed`, `onLoadStarted`, `onResourceReady` and the size callback, and the imports switch to the `com.bumptech.glide` packages. Any other file still using `com.a.a` names needs the same pass. A test should confirm that a scrolled grid still pauses and resumes loading, and that a recycled cell does not show a stale image, which shows the tag is read back. It should also confirm that remote and local paths each use their own cache and size settings, and that the placeholder shows while the image loads.